When the category menu scrolls, a recycled row keeps the second-level entries of the category it was first built for. The parent title can change while the sub-items underneath stay stale. Each row should always show the second-level entries of the category it currently displays, including after scrolling back and forth.

In getView, the loop that inflates the second-level rows into holder.bottom runs only inside the branch where convertView is null. When the list recycles a view, the else branch just fetches the ViewHolder from the tag and skips that loop. The top part gets rebound, but the bottom LinearLayout keeps the children from whatever itemModel it was first inflated for. The existing comment even says so.

I'll move setTag/getTag back to the plain holder pattern and pull the second-level loop out after the if/else. Rebuilding on every bind would work, but it churns inflation on every scroll. So I'll store the current itemModel as the tag on holder.bottom and rebuild only when that tag differs. A rebuild means removeAllViews first, so old rows don't pile up. The comparison is by reference. That is fine if the models are stable objects, though a refreshed list with new instances will simply rebuild.

The collapsed-height measurement that follows still runs on the rebuilt bottom, so its natural height matches the current category. A test should bind one view to two categories with different secondList sizes and check the child count and contents each time.